The scan screen's camera-permission check should run each time the screen resumes, using Compose's resume/pause lifecycle effect. It should not react to raw lifecycle events it has to filter itself. The check lives in MultiCaseLambda case 17, and that case expects the resume-pause effect scope and returns the result undone on pause. Today's helper passes it a Lifecycle.Event, so the two do not match.

Right now lifecycleEffect takes a LifecycleOwner (falling back to LocalLifecycleOwner.current) and a handler of Lifecycle.Event. It keeps the handler fresh with rememberUpdatedState. It registers a LifecycleEventObserver inside a DisposableEffect keyed on the owner and removes it on dispose. PermissionLambda used to compare the event against ON_RESUME and then re-read the camera permission. That lambda now forwards to MultiCaseLambda, whose case 17 works against a LifecycleResumePauseEffectScope and hands back a LifecyclePauseOrDisposeEffectResult (a no-op PermissionResult). The event-based helper no longer fits the callers, so I am reducing it to LifecycleResumeEffect(key), which invokes the block with the scope as its argument and casts the return value.

The first parameter changes meaning, from an owner to an effect key. Every call site needs a look so that it passes a sensible key rather than an owner or null. The effect will restart whenever the key changes. The cast fails at runtime if the block returns anything other than a LifecyclePauseOrDisposeEffectResult, such as Unit. That matters because the old handlers returned Unit. The team map keeps its own DisposableEffect path through its listener and Unregister, so it does not go through this helper. A test should check that resuming the screen re-reads the permission, that pausing runs the result's pause hook, and that leaving composition does not throw.